The message pager's adapter has fallen out of step with the message fragment it hosts. It still calls the fragment's old cleanup and accessor methods, and it matches fragments by their pager position. That position goes stale when the cursor changes. Pages should be recognised by the message each fragment was opened for. Teardown should go through the fragment's current disposal method. Swiping, refreshing and rebuilding a pending page must keep landing on the right message after the list changes underneath.

Today, destroying an item in MessageContainerAdapter removes the fragment from fragmentsByPosition and calls cleanup() on it. The position lookup then finds where the fragment's message sits in the cursor. In local-id mode it passes frg.getLocalId() to Utils.getPositionByLid; otherwise it passes message id and folder to Utils.getPositionByMsgId. To find prevIndex it scans the map for a fragment with the same getPosition() and account. The one-shot rebuild path compares getPosition() against pendingPosition. Position is a pager slot, not an identity. After inserts or deletes, two fragments can share or swap slots, and the HashMap scan may pick any match. That can send a page to the wrong index.

I am keying everything on getOriginalMessageId() plus account. It names the message the fragment was built for, and it is also the value the local-id lookup needs, so one identifier serves all three places. Teardown moves to dispose(), which is probably the fragment's current release method after the wider rename. I still need to confirm that callers setting pendingPosition now store the original message id and not a pager index. The field name no longer fits that meaning, and the comparison only works if both sides agree. I also need to check that getOriginalMessageId returns a type that compares correctly with ==.

Tests should cover three cases. First, remove a message before the current page and check that getItemPosition gives the shifted index rather than the stale one. Second, check that a pending rebuild returns POSITION_NONE exactly once and then resets both pending fields to -1. Third, check that destroyItem disposes the fragment even when the base call is skipped.